In the test where the backend is stopped and an order's delete and cancel cannot reach the server, an exception that nothing catches on the test thread does not fail the test the way it would crash the app on a phone. Such a crash should surface as a test failure, and normal handling should return afterwards.

The test opens OrderDetailActivity for order "3" and waits for "待付款". It stops Backend, then tries a delete and a cancel that cannot reach the server. It expects the net_unable toast and an activity that is not finishing. Backend.start() runs in the finally block. If one of those failing calls throws something no one handles, a phone would end the app, but here the thread's default uncaught handling may not fail the test clearly. So a missed error path could pass unnoticed.

Before stopping the backend, I save the current thread's UncaughtExceptionHandler. I then install one that rethrows as AssertionError("crash", e), so a crash shows up as a failure with its cause attached. In the finally block, after Backend.start(), I restore the saved handler so later tests are not affected. This only covers the current thread. Whether the delete and cancel paths throw on other threads still needs a look.